The transfer screen for the 复购 wallet still looks up its views and wires its clicks by hand: a chain of findViewById casts plus a loop that registers the activity as the OnClickListener. Several sibling screens (recommend-register, add-family, settings) are moving to ButterKnife annotation binding. This screen should match them, so all these activities read and behave the same. The title, phone lookup, name display, amount entry and submit flow must stay exactly as they are.

Today FugouActivity implements View.OnClickListener. In getIntentValue it casts tv_title to a TextView to set "复购钱包转账" and fetches et_phone, et_money and tv_name into fields. It then loops over btn_left, tv_query and btn_submit to attach itself as the listener. onClick reads the token and the trimmed phone, then branches on the view id. The only thing wrong is that it is written differently from the other activities being converted.

I'll switch to @BindView fields for tvTitle, etPhone, tvName and etMoney, and drop the listener interface. A single @OnClick method, onViewClicked, will cover the same three ids and keep the existing switch body untouched. getIntentValue then only sets the title. I'm keeping one switch-based handler rather than one method per id, because that matches how the sibling screens are being changed and leaves the logic as it is. The generated FugouActivity_ViewBinding has to name the same fields and the onViewClicked method. Fields can't be private, since the binding assigns them directly. Whether BaseActivity already calls ButterKnife.bind before getIntentValue still needs a look. If it doesn't, tvTitle will be null there.

One behavioral nuance: ButterKnife uses DebouncingOnClickListener, so taps on submit delivered before the main thread re-enables clicks (within the same frame) collapse into one. That is harmless and arguably better for a money transfer. A test should open the screen and check the title text, that tv_query fills tvName, that btn_submit sends the transfer, and that btn_left finishes the activity.